The invite list crashes while a row is being bound if an entry's creation time is missing or not in "yyyy-MM-dd HH:mm:ss" form. Such rows should still show, with the time blank or shown as received, instead of taking down the screen.

Right now the adapter passes item.getCreateTime() straight to times.parse. A null string probably throws there, which is not a ParseException, so the catch block misses it. When the string is malformed, the ParseException is caught, but the code then formats date anyway. That is null if nothing assigned it. If date is probably a field shared across rows, it instead shows a stale earlier time. So formatting has to happen only after a successful parse.

I'll keep a display string that starts as the raw createTime, or "" when it is null. Inside the try, I reformat it to minute precision only after parse succeeds. A failed parse leaves the raw text, and null becomes an empty label. I prefer this to a null check plus a separate guard on date because it keeps one code path.

The same pattern exists in LingZhiVipAdpater, InviteFriendAdpater and BuyLineItemAdpater, so they should get the same fix. Tests should cover three cases: a null time gives an empty label, a malformed time is shown unchanged, and a valid time loses its seconds.